Several screens cast the result of findViewById to a concrete widget type before using it. The ad banner container is one example, cast to FrameLayout. The casts are redundant, and the linter flags them as noise. The call sites should read cleanly with the same behaviour and no leftover unused imports.

In SettingSholatActivity's onCreate, the lay_adView lookup is cast to FrameLayout before it goes to ManagerAds.showBannerAd. The android.widget.FrameLayout import exists only for that cast. Since findViewById is generic, the compiler infers the type from the parameter it feeds, so the explicit cast adds nothing. Dropping it leaves the import unused, and the import should go too. The same cleanup applies to the sibling activities that call showBannerAd the same way, and to the fragments that cast spinners, edit texts, seek bars and a CardView.

The inference works for any View type showBannerAd's parameter is declared as, probably FrameLayout or a ViewGroup. I still need to check that signature and any overloads. If it had an ambiguous overload, removing the cast could pick a different overload or fail to compile. Runtime behaviour does not change either way: a wrong layout type would still fail at the call. A build plus opening this settings screen to see the banner load is enough verification.